The card-management engine calls the server with bare numbers: port 20000 and command codes 404, 406, 428, 410 and 412. Nothing in the code says what those numbers mean, so a reader has to find out elsewhere which one is bind, unbind, binding list, debit or credit. The same literals are also repeated in several activities and the query engine, so any change to the port or a code means editing many places and risks missing one. These calls should refer to the port and each command by a readable protocol name that is defined once. What goes over the wire must stay the same.

In this engine class, each method builds a JSONObject with tel_num and, for most calls, card_id. It then calls network.getSocketData with the host string, the literal port 20000 and a literal command code: 404 for binding a card, 406 for unbinding, 428 for the binding list, 410 for debit records and 412 for credit records. The reply is read only when getErrno1() returns 0. The numbers carry no meaning in the code. The log lines do not always help either: the unbind method logs "action = BindCard", so its println is no guide to which command is sent.

The same literals appear in CardManageActivity (408, 428, 404, 406), DebitActivity (410), CreditActivity (412), QueryManage (408) and BalanceInquiryActivity (408). A comment in CardManageActivity even remarks that only the third argument differs between requests. The protocol is spread across the app as magic numbers. I want one place to read them from: a protocol interface, IProtocol in com.pelriza.uxapp.protocol, with SERVER_PORT and one CMD_APP_*_R constant per command. Every call site then reads like what it does, for example IProtocol.CMD_APP_UNBINDING_CARD_R rather than 406.

I could instead put constants inside Network or add per-command wrapper methods. But the activities and engines call getSocketData directly with these codes, and adding wrappers would change the Network API for what is only a naming fix. A constants holder that every caller imports keeps getSocketData's signature as it is and is the smallest change. I am leaving the host string literal for now. It is repeated too, but moving it is a separate decision, and I would rather keep this change to the port and command codes. The "BindCard" label in the unbind log message also stays as it is; fixing it is unrelated.

The main risk is a wrong mapping, since a swapped constant would compile and then quietly send the wrong command. Each constant must equal the literal it replaces: SERVER_PORT is 20000, BINDING_CARD is 404, UNBINDING_CARD is 406, GET_BALANCE is 408, GET_DEBIT is 410, GET_CREDIT is 412 and GET_BINDING_LIST is 428. I need to check the interface definition against that list. I also need to update every file that sends these codes, not only this one, so no stray literal is left behind. QueryManage keeps its trailing "408" comment, which stays accurate as long as the constant holds 408.

A test should fix each IProtocol value to the number above, so that a later edit cannot renumber a command without anyone noticing. If getSocketData can be stubbed, a test could also capture the port and command arguments from each CardManage method and check that they are the same pairs as before.